The keyboard view code has some small readability problems. In the alternate-label drawing routine, the pixel text size sits in a variable with the vague name `num`, and the key list goes into a temporary used only once. The long-press handler copies the primary code into a local before switching on it. I'd like these tidied so the drawing and long-press logic read clearly, with behaviour unchanged.

In `onLongPress`, the view copies `key.codes[0]` into a local `code` and then switches on it. The local adds nothing, because the comment already says only the primary code matters. I'll switch on `key.codes[0]` directly. In the drawing routine, `num` holds the `alternate_key_label_size` dimension. It is used twice: once as the paint's text size and once as the vertical offset from `key.y` for each popup label. Renaming it to `labelSize` makes that second use readable. The `keys` local only feeds the for-each loop, so I'll iterate over `getKeyboard().getKeys()` directly. That leaves `java.util.List` unused, and the import has to go.

I'm keeping the plain for-each rather than a stream or lambda, because it stays simple and keeps the null check on `popupCharacters` obvious. The paint setup, the x position at `key.x + key.width / 2f`, and every switch case stay exactly as they are. Nothing else in this file depends on the removed locals. The same kind of one-use local cleanup applies to the ad request in the ad preference class. Since behaviour doesn't change, the thing to test is that popup labels still render at the same place and size, and that long-press on cancel still behaves as before.